Several tests force garbage collection with the same hand-written loop: call System.gc() until a weakly held object is gone, giving up after 20 tries. Each copy can drift from the others. The tests should share one way of doing this.

In the route-list test, an inline loop runs before the draft visit is written. It makes a WeakReference to a throwaway Object and calls System.gc() up to 20 times while the reference still resolves. ScannedCodeKeptForVisitTest has the same loop as a private letGo that returns whatever the reference still holds. Visit is already the shared test helper that both suites call (idle, find, filter). So I am moving letGo there as a public static with its doc comment, and calling it from both tests instead of copying the loop again. The bound stays at 20 and the stop condition stays the same, so neither test changes behaviour. The route test just ignores the return value, because it only wants a collection to have happened.

While editing Visit, I am also fixing a stray doc comment. The "As idle, then on until done holds" comment sits above filter, but it describes idleUntil, so it goes back above idleUntil. No new test is needed. The existing asserts that closed screens are no longer held, and the route test's draft-visit checks, still cover the shared helper.